SyncJsonHttpResponseHandler keeps six instance fields that exist only so Troll() can fill them in on every call before building a fixed string. This is pointless mutable state on a response handler. Troll() should return exactly the same text without touching any object state.

Right now Troll() assigns two strings, two ints and two doubles to instance fields. It concatenates the strings, adds the ints, and subtracts 4.5 from 5.8. It then adds the int sum to the double difference and appends that value. Nothing else in the class reads those fields, so every call just rewrites shared state with constants. Two threads calling it on the same handler would race over the fields for no benefit. RateLimitFilterPolicy carries the same fields and method and needs the same treatment. Other classes probably share the pattern too and still need a look.

I'll drop the fields and compute the result in one return expression. Using local variables would work but would add nothing. The parenthesization matters. Without parentheses, Java would append 1 and 20000 as separate text after the string. So the int sum and the double difference must be grouped, keeping the same order as before: add the ints, then add the double. Converting a double inside string concatenation uses the same formatting as String.valueOf, so the output should match byte for byte. A test should assert that Troll() equals "We Always Win: " followed by String.valueOf(20001 + (5.8 - 4.5)). That pins both the numeric value and the formatting.